The adapters use vague local names such as tempPosition, tempBool, tempAppraise and i, and in the magazine users list adapter a redundant copy of position called index. A reader cannot tell what each value means, for example that position+1 is the article's index because element 0 is the author entry. Give these locals names that say what they hold, across the adapters, so the offset logic is easier to follow. Behaviour must stay exactly as it is.

In getView's favourite click listener, the checkbox state goes into tempBool. The article index position+1 goes into tempPosition, which skips the author entry at 0. The appraise count is read into tempAppraise, incremented and written back. The isChecked flag is then set through index, which is only a copy of position. The share listener also builds tempPosition as position+1, pulls the URL and picture from that entry, and takes the name from element 0.

I'll rename these locals to checked, articlePosition and appraise, so the +1 offset reads as "the article for this row". I'll drop index and pass position to isChecked.set directly. Both listeners already read position inside their anonymous classes, so it must be final or effectively final. Keeping index would leave two names for one value. I'm keeping the offset arithmetic in each listener rather than pulling it into a shared helper, since this is a naming pass and not a restructuring. The control flow, the comparisons and every list access stay as they are.

The same pass covers the sibling adapters. In TreasureAdapter, tempPosition becomes listIndex and setGone's flag becomes isAddTile. In TreasureWishListAdapter it becomes newPosition, and in GetArticleCollectionAdapter i becomes intent. Nothing should change at runtime, so a test should confirm this. Clicking the favourite box should still report the id of list.get(position+1), raise its appraise by one and record the flag at position. Share should still send element 0's name with the URL and picture of position+1.